The test downloadsShowOnlyPastTheirGateAndAskForStorageFirst in HomeFeedFragmentTest assumes the storage request is the only permission prompt. Once the app may also ask for notification permission, that assumption no longer holds. The test should again check the storage request on its own, in a user who already allowed notifications.

The test opens MainActivity from a stream link through AppStart.open, waits until "Kitchen Lab" is visible, and then checks that a download asks for storage first. It never sets the notification permission state, so under Robolectric POST_NOTIFICATIONS probably starts out not granted. If the download flow asks for notifications too, the prompt the test looks at may not be the storage one. I can't settle that from this file, and the download code still needs a look.

I don't want to loosen the assertions or make them accept either prompt, because the test is about storage coming first. I'll add a short comment and call grantPermissions(Manifest.permission.POST_NOTIFICATIONS) on shadowOf(RuntimeEnvironment.getApplication()) before AppStart.open, which means importing android.Manifest. The rest of the test stays as it is. It should still show that downloads appear only past their gate and that storage is asked for first.